The GTS fragments use throwaway or misleading local names that make the view setup hard to follow. GtsMyPublishedFragment's tab-building code uses names like `_t`, `_ti`, `e` and `_a`. The sibling fragments have the same underscore names, generic ones like `baseBundle2` and `arrayList`, and button variables named after the wrong view, such as `btnDownload` bound to `btnImport`. I want these locals renamed to say what they hold, so readers stop misreading the code. Behaviour must stay exactly the same: the same tabs, the same initial selection, the same empty-view logic.

In GtsMyPublishedFragment's view setup, the tab-building loop adds one tab per entry in tabDefs, but only when the TabLayout has no tabs yet. In that loop, `e` is the Pair and `_t` is the new tab. A separate block looks up the tab at `selected` as `_ti` and selects it if it isn't null. After loadPublished(true), the adapter is copied into `_a` so its item count can be read with a null check. The empty view is visible only when the count is 0 and loading is false. None of these names says what the value is.

The fix is a pure rename. The Pair becomes `def`, the new tab `tab`, the looked-up tab `selectedTab` and the adapter copy `listAdapter`. I'm keeping the small scoped blocks and the local adapter copy as they are. The copy lets the null check and the `.items` read use the same reference, so inlining `adapter` would change the form of the code for no gain. The same pass covers GtsFilterFragment's identical tab loop and the misnamed locals in GtsAuthorFragment and GtsDetailFragment. In GtsDetailFragment, each button variable should match the id it is bound to. Any later uses of the renamed locals in those methods need updating too.

Each new name must be unused in its scope. `tab` and `selectedTab` live in separate blocks, so neither shadows anything. A test should show that behaviour is unchanged. The tab count stays at tabDefs.size() after the view is rebuilt. The tab matching `type` is selected, falling back to index 0 when nothing matches. The empty view shows only when there are no items and nothing is loading.